Every property type's bonus lookup goes through a shared `BonusHelper` method called `findBonusIndex`. The name suggests it returns a position in some list. In fact each `getBonus` override returns its result directly as the bonus value. Anyone reading these enums, or adding a new property, has to look inside the helper to learn what the number means.

The shared helper should have a name that says it returns the bonus, used the same way at every call site across the character-sheet property types. Behaviour must stay exactly as it is.

Right now every `getBonus(AbstractPlayerCharacter)` in this stats enum is a one-line delegation to `BonusHelper.findBonusIndex(this, playerCharacter)`. That includes each constant's own override and the enum-level default near the bottom, next to `getValueWithBonus`. The same pattern repeats in the info enums, the innate-skill enum, the 4e ability-check and info enums, the 5e list enum (which implements `AddTextProperty`), and an inner option in the 4e skills fragment. In every case the int the helper gives back is returned unchanged as the bonus. So whatever the helper does internally, its callers treat the result as a bonus amount, not an index.

The problem is naming, not logic. "Index" tells a reader the value is a lookup position. They might then look for where it gets dereferenced, or suspect a bug when it is added to a stat in `getValueWithBonus`. The fragment even carries a comment saying the bonus comes from `BonusHelper` like the other checkable properties. That shows the intent was always "get the bonus", and the method name just doesn't say so.

I could leave the old method and add a better-named one that delegates to it, maybe marked deprecated. But that leaves two names for one operation. The call sites are all inside the project and all have the same shape, so a straight rename of the helper plus every caller is simpler and leaves nothing stale. I'll call it `findBonus`, which matches `getBonus` at each call site. Arguments stay the same: the property itself and the character. No caller needs its control flow changed.

The one spot I want to check is the 4e skills fragment. Its `getBonus` takes a `PlayerCharacter4e`, not an `AbstractPlayerCharacter`, and passes an inner option type as `this`. Whatever overload or parameter type lets that compile today has to survive the rename. If the helper has more than one overload, all of them should be renamed together, or that call will fail to resolve. The 5e list type implements `AddTextProperty` rather than `PlayerProperty`, so the helper probably accepts a common supertype. That too just needs to keep working under the new name.

Beyond the enums visible to me, I need to rename the declaration in `BonusHelper` itself. I also need to search the whole project for any remaining `findBonusIndex` reference: other property enums, fragments, adapters, and test code that may call the helper directly. Javadoc or comments that mention the old name should be updated too. Otherwise they will point at a method that no longer exists.

Since behaviour should be identical, the main guarantee is that the build compiles with no reference to the old name left. If tests exist around bonuses, they should pin down that for a given character and property, `getBonus` returns the same value as before. They should also check that `getValueWithBonus` still adds that value, for at least one constant that overrides `getBonus` and one that relies on the enum-level default. Covering one 4e and one 5e type as well would catch any overload the rename missed.